When the server cannot be reached and I tap download on an alarm row, the row's progress bar stays showing, and nothing says the request failed. I want to see a network error message and the row back to idle, so I can try again.

Right now, tapping download marks the row with progressIsShow "1" and downloadStatus 1, which turns the button into a cancel button. It then starts the thread from downAlarmVideo. When the request itself fails, requestFail does nothing. The row is left stuck in a downloading state, and a tap on it only cancels a download that never began. The failure callback gets a request type code but never a row position. So I need some way to work out which rows were still waiting for a reply. A row with downloadStatus "1" that has no downloadSocket yet has not heard back. For each such row on a DOWN_ALARM_VIDEO failure, I post REQUEST_DOWN_FAIL with that index to the handler. That handler probably already shows the net_error toast and resets the row; this still needs a check.

A downloadSocket left over from an earlier attempt would hide a new pending request. So I clear it from the row each time a new download starts. If several rows are pending when one request fails, all of them get cancelled. That is coarse, but it seems acceptable given the callback has no position. A test should stop the server and tap download. It should then wait for the net_error toast and assert that the progress bar ends up INVISIBLE.